The module that attaches our standard request headers (User-Agent, the HMAC headers, language, version, device type, channel and the session cookie) does not build. It calls a builder method named `b` and reads `AppInfoUtil.channel`, and neither matches what the code actually offers. Every API call depends on these headers for signing and session, so the module needs to compile again. The header names and values must stay exactly as they are.

Right now HeaderInterceptor takes the request builder and calls `b(name, value)` for each header. It is unclear what `b` is meant to be. OkHttp's Request.Builder offers `header` and `addHeader`, not `b`, so this probably fails to compile. The channel value is read through a `channel` property on AppInfoUtil. The related callers I'm touching move to `AppInfoUtil.getChannel()`, so I'll use that here too. Whether it is a Kotlin object getter or a Java static method still needs a look, but the call form works either way.

For each header I'm choosing `header` over `addHeader` on purpose. `header` replaces any existing value with that name. If something upstream already set User-Agent or Cookie, the request still carries exactly one value, the one the server expects, not a duplicate. The rest stays as it is. The timeout of 120 is still sent as HMAC-SEND-MS and appended to the key before signing, and the comment says those two must change together. StringUtil.getHexSignature returns HMAC-SHA256 as upper-case hex, and the interceptor still lower-cases it before sending. The Cookie is still built as "USER-SESSION=" plus the value saved in the USER-PREF preferences. If nothing is stored there, the value after "=" is probably empty, and that behaviour doesn't change.

The same kind of fix is needed elsewhere, in the version check, the base fragment's toasts and UI events, and the app accessor. Those have to land together, or the build still fails. A test should run the interceptor against a mock server and check each header name and value. In particular, HMAC-SIGNATURE should equal the lower-cased HMAC-SHA256 of the key plus "120" under the secret, and a preset Cookie or User-Agent should end up with a single value.